The list item rows are built with an unclear helper, `c_2.e(modifier, 1.0f)`. A reader cannot tell that it makes the row fill the available width. The code should say plainly that the row is full width, without changing how it lays out or responds to taps.

When `kind == 0`, `ItemContentLambda` takes the path at `index` and checks whether the `Set` selection contains it. It then builds the row modifier in layers: `c_2.e(modifier, 1.0f)` first, then `a_2.g` with an `InvokeWithArgAction(0, path, this.onClick)`, then `a_2.l(..., 8, 10)`. From the call shape and the fraction of 1.0f, `c_2.e` is probably Compose's `fillMaxWidth`. I still need to confirm that before I swap it, because a wrong guess would quietly change the layout.

The fix is a direct call to `SizeKt.fillMaxWidth` with the same receiver and fraction, leaving the layering and arguments as they are. I'm not adding a local wrapper, since that would just be another name to decode. The same call appears in the header, button, settings, file, list and about-screen lambdas, so they all move together. Other `c_2` members, such as the size-80 call, stay as they are. A test should check that the row still spans the parent's full width and that a tap still passes `path` to `onClick`.